The series and live-table lists name their paging pieces inconsistently with the rest of the project: the adapter's replace-or-append flag and the activity's page-loading method go by names that other code does not use. I want the same names used everywhere, with no change to paging behaviour.

Today `SeriesRefreshListener` sets `activity.adapter.appendData = false` and calls `activity.loadFirstPage()` on pull-refresh. On load-more it also calls `loadFirstPage()`, even though it usually fetches the next page. Only when `adapter.getCount() >= activity.totalCount` does it reset `pageIndex` to 1 and clear the flag. So "first page" is misleading for a method that loads whatever `pageIndex` points at. I am renaming the method to `getHomePageMoreList` and the adapter field to `cleared`. I keep the same values at the same spots, so the flag decides exactly what it decided before.

The rename has to reach every user. That means the adapter's declaration and wherever it reads the flag, the activity method and its other caller `SeriesRetryClickListener`, and the live-table side: `LiveTableFragment`, `LiveTableRefreshListener` and `LiveTableRetryClickListener`, including the comment that names the flag. Any code use I miss will not compile, so the build catches those gaps, though not a missed comment. Tests should pin three things: a pull refresh replaces the rows, a load-more appends the next page, and reaching `totalCount` wraps back to page 1 and replaces the rows.